The coupon-status UI model exposes its checks (isRejected, hasSingleMessage, hasEmptySuccessGroup, hasMultipleDistinctMessages and the other success, pending and fail predicates) as read-only properties. The warning-dialog code is being updated to call these checks as methods, for example uiModel.isRejected() and uiModel.hasEmptySuccessGroup(), and that does not compile against properties. The model should offer every status check as a no-argument method with the same name. Each check must return exactly the same result as it does today, so the coupon result dialogs keep choosing the same titles and areas.

Each check on HrCheckCouponStatusUiModel today is a val with a custom getter and no backing field. Every access re-reads groupStatus and status. The predicates compare the success, pending and fail totalCount strings, parsed with StringUtils.toIntOrDefault and defaulting to 0, or they look at the messages lists. isRejected builds on hasSingleMessage and then checks whether the first success message text starts with "KO", ignoring case.

The need comes from the callers. CouponWarningDialogs now uses call syntax: uiModel.hasEmptySuccessGroup(), uiModel.isRejected(), uiModel.hasSingleMessage() and uiModel.hasMultipleDistinctMessages(). In Kotlin a property cannot be invoked with parentheses, so the model has to provide functions. I could instead change the dialog back to property access. I prefer functions because these values are computed on every access rather than held as state, and a method says that more plainly. Turning each getter body into an expression-bodied function with the same name keeps the logic unchanged, and the conversion stays mechanical.

Behaviour should not move at all. A getter and a no-argument function both evaluate on each call. Null safety stays the same: when groupStatus or one of its groups is missing, the chains still end in ?: false, a null-safe comparison, or a count that defaults to 0. The only internal dependency is isRejected calling hasSingleMessage, and that reference has to become hasSingleMessage() as well, or the class itself will not compile. hasPendingItems keeps its current shape exactly: a let on the pending messages that then tests pending totalCount. I am not changing any predicate's semantics here.

Every other place that reads these members as properties will break. I need to search the project for Kotlin uses such as uiModel.isSuccess or uiModel.hasPendingItems without parentheses and add the call. If any Java code touches the class, the accessor names change too. The is-prefixed checks keep the names isRejected() and isSuccess(), but a property like hasSingleMessage was reached from Java as getHasSingleMessage(), and after this it becomes hasSingleMessage(). Those call sites would need updating, so that still needs a look. The dialog file also refers to computedOdd and formatString. Those belong to the wider change and I should confirm they exist, but they do not affect the conversion in this class.

The comments explain how the count-based states differ, and they need to stay accurate. FAIL with success "2", pending "0" and fail "1" matches isFailedPartial and not isFailedWithPayout. isPendingInProgress needs all three counts positive, whereas isPendingAwaitingResult needs fail at zero. Since only the declaration form changes, the comments still hold as written.

A unit test should pin each predicate against a table of status and count combinations, so that any accidental edit during the conversion shows up. It should cover FAIL with counts 2/0/1, which gives isFailedPartial true and isFailedWithPayout false, and FAIL with 0/0/1, which gives the reverse. It should check the PENDING variants with success and fail each set to zero or positive, and SUCCESS with 1/0/0. For the message checks, it should assert that two success messages with the same text give hasSingleMessage true and hasMultipleDistinctMessages false. A single message "ko ..." in lowercase should give isRejected true, and a null groupStatus should make every check false. Finally, the dialog's title selection should still pick coupon_not_played when the success totalCount is "0".